Every scan screen that checks for an expired login (receive confirm, putaway, pick, receiving location, outbound work, and the task scan page base) carries its own copy of the same logout routine: clear the session and dictionary caches, show "登录已失效，请重新登录", open the login page, and close the current page. Because the copies are separate, they can drift apart. All these screens should share one expiry behaviour, and what users see should stay the same.

Right now ReceiveConfirmActivity has a private onSessionExpired. It calls SessionStore.clear() and DictStore.clear(), toasts the expiry message, starts LoginActivity inside runCatching, and then calls finish(). PutawayActivity, PickActivity, ReceivingLocationActivity and OutboundWorkActivity each hold a near-identical private copy. TaskScanPageActivity holds a protected copy, so its subclasses probably call it too. Each copy brings its own DictStore and LoginActivity imports. All of these screens extend ScanActivity, so I'll put a single expireSession there, in ScanActivity or a shared helper it can use. I'd rather not push every screen through TaskScanPageActivity, because that class is a page-specific abstract base and most of these activities don't inherit from it.

In this file the change is small. The onCreate check that runs after the views are filled calls expireSession() and returns, so the quantity field still doesn't take focus. The local method and its now-unused imports go. The Intent import probably stays, since other code in the file may still use it. Callers in TaskScanPageActivity's subclasses need checking, because a protected onSessionExpired vanishes from that base. A test should confirm that both stores are cleared, the same toast text appears, and finish() still runs when starting the login page throws.